DataKeeper's preference writers carry a stray "2" suffix (putString2, putBoolean2, putLong2) that reads like a variant of some other method and confuses callers. Give them plain names so the API reads naturally, and keep every caller compiling with the same stored behaviour.

The DataKeeper writers each do one simple job. putString2 removes the key when the value is null and otherwise stores it. putBoolean2 and putLong2 write straight through, and all of them commit synchronously. The "2" suffix adds nothing, and its origin is unclear. I want the natural names putString, putBoolean and putLong. I'd rather rename in place than add aliases, because two names for the same write would leave callers split between them for good.

A rename has to reach every call site at once. That includes EmojiKeyBoard's dismiss save of content, uniqId and time, the clears in both InputDelegateLVImpl classes and MethodPUB, the isBlockColor flag in KaraFlowView and PianoPlayerViewFiller, and CameraUtil's fileUri write. CameraUtil goes through DataKeeperUtil, not DataKeeper, so that class needs the same rename, and I still need to check it. Keys and semantics stay unchanged. A build plus a read-back check of null removal would cover it.